The alliance screen misbehaves in three ways. Opening it as a player with no alliance can crash or leave the role-dependent buttons wrong. Whether the player is in an alliance is judged from a city-list field that does not appear to track the player's actual alliance. Confirming "quit alliance" does not go through the expected request path. The screen should decide membership from the alliance name that alliance info loads keep current. It should open cleanly whether or not the player has an alliance. Quitting should send the quit request for the current alliance and report the result back to this screen.

Right now `onCreate` decides membership in the middle of looking up views. If `GameState.getCityList().allianceId` is empty, it calls `updateRoleView(AllianceMemberRole.NONE)` at once. That happens before the troop views, `minesButton`, `buyResourceButton`, `marketButton` and `donationButton` have been found. An older comment even admits `updateRoleView` may already have run for a player with no alliance. Since `updateRoleView` touches those buttons, a player without an alliance probably hits null fields. The other branch shows the progress overlay and starts the loader with `dataCallback`. That is less fragile only because the callback arrives later, which the existing comment leans on.

The membership test itself reads `allianceId`. The field the alliance info handler keeps in sync on the city list is `allianceName`, copied from `groupName` when info loads. So I expect `allianceId` there is not reliably maintained, and the screen can misjudge membership. `showAlliance` makes the same check. Both should compare `allianceName` against the empty string.

My fix moves the whole membership block to the very end of `onCreate`, after every view and listener is set up. That removes the ordering hazard for both branches instead of guarding individual fields with null checks. It also makes the comment about callback timing unnecessary. The loader class keeps its current name, though why it is called `AllianceLeaveTask` is unclear to me. `showAlliance` keeps its documented rule: an empty name always means not joined, even if alliance data is passed, and a name with null data changes nothing.

The quit button should use `QuitAllianceClickListener`. It sends request 52 with the alliance name and -1, and its reply should arrive in `dataCallback`, the same handler the screen already uses for loads. I still need to check how that reply is handled there, and whether other places read `allianceId` from the city list. Tests should cover these cases:
- Opening the screen with an empty `allianceName` applies the NONE role without a crash and starts no load.
- Opening it with a name shows the overlay and starts the loader.
- `showAlliance` with an empty name forces NONE even when data is passed.
- Confirming quit issues request 52 with the name and -1 and reports the result through `dataCallback`.